When the fingerprint-enabled set-pattern screen goes away, its fingerprint scan keeps running. A finger touched after the screen is gone can still reach its handler. The scan should end when the screen is destroyed, so a late touch does nothing.

Right now SetPatternActivityWF calls FingerprintHandler.listen from onCreate and throws away any handle to the scan. Inside startAuth, a fresh CancellationSignal is made as a local and never kept. So nothing outside can stop the scan. Once the activity is destroyed, the sensor is still listening and the callback still fires against a dead context. The fix is for listen to hand back the scan's signal, or null when no scan starts. That happens on pre-M devices, when there is no hardware, or when no finger is enrolled.

I keep the signal in a field and cancel it in onDestroy after super, with a null check for those cases. The same treatment applies to PinActivityWF, Pin_Service_WF and Pattern_Service_WF, since they share listen. One catch: startAuth creates the signal before its permission check, so a returned signal may belong to a scan that never began. Cancelling it should be harmless, but that is worth a look. A test should destroy the activity and confirm the signal is cancelled, and should confirm there is no crash when listen returns null.